The interval timer's background job is hard to follow and probably does not build against the published AndroidX and Evernote job libraries. It calls them through short, unclear names such as i.d_2, b_2, h.f().a(...) and b.n.a.a_2, so nobody can tell what each builder call sets. It also decides whether to keep going from the wrong preference. It should follow whether the interval timer is set, not a separate running flag. The job should read clearly, keep its alerts (id -2), tag and scheduling exactly as they are, and keep running only while an interval timer is set.

Right now IntervalTimerJob extends com.evernote.android.job.b_2 and overrides a(b_3), returning c_2.SUCCESS. It builds notifications with i.d_2, calling a long run of overloaded a, b, d and e methods, and sends broadcasts through b.n.a.a_2. Cancelling goes through h.f().a("IntervalTimerJobService"), and scheduling through l.d_2(...).b() followed by a().B(). These names are unclear, and in several places the only thing that tells one a(...) call from another is the type of its argument. The same pattern shows up in IntervalTimerService, ReminderTimeJob and MorningAlertJob. I'll move all of them to the public names in one pass so the project uses one vocabulary.

I need to map each call by its argument type and its place in the builder chain. b(String) is setContentTitle and a(CharSequence) is setContentText. a(true) is setAutoCancel, and the d(true) that follows it in the status notification is setOnlyAlertOnce. a(Bitmap) is setLargeIcon, a(PendingIntent) is setContentIntent, e(int) is setSmallIcon, a(Uri) is setSound, and the argument-free a() is build. Two calls deserve extra care. One is the pair of boolean calls, since mixing up auto-cancel and only-alert-once would quietly change how alerts behave. The other is setSound(alarmSound = null), which still needs to compile as the Uri overload. For the job library, the override becomes onRunJob(Params), b() becomes getContext(), params.a() becomes getId(), cancel becomes JobManager.instance().cancelAllForTag, and scheduling becomes JobRequest.Builder(...).startNow().build().schedule(). That last call still returns the int id that scheduleJob hands back.

There is also a real behaviour fix. onRunJob checks PreferenceHelper.isRunningFlag to decide whether to start the worker thread or call cancelJob(). I probably want PreferenceHelper.intervalTimerIsSet here instead. The job's job is to keep working while an interval timer is set, and checking a different flag could cancel it too early or keep it alive too long. I still need to look at where each flag is written, to confirm that intervalTimerIsSet is set before scheduleJob is called and cleared when the timer is stopped. The doc comment on onRunJob should name the new flag.

One option is to keep the unclear names and only swap the flag. I'm rejecting that, because the names are exactly what hides which builder call does what, and the other files are moving to the public names anyway. Another option is to rewrite the job onto a different scheduler. That would change how alerts are timed for no gain, so the tag "IntervalTimerJobService", the id -2, the isNeedAlert gating and the SUCCESS-in-every-case return all stay as they are.

Beyond the files already touched, I still need to check a few things. Anything else that extends b_2 or calls h.f() should be covered. The job creator that maps the tag to IntervalTimerJob should still resolve. The Gradle dependencies need to expose NotificationCompat, LocalBroadcastManager and the Job classes under these public names. I'll keep the fully qualified LocalBroadcastManager reference to avoid a clash with any remaining import.

A test should pin down a few things. With intervalTimerIsSet false, onRunJob should call cancelJob and return SUCCESS. With it true, a follow-up run should be scheduled under the same tag. The status notification should carry auto-cancel and only-alert-once, the right title for the "All session completed." case versus a running session, and be posted to id -2 only when isNeedAlert is true. The session alert should post to id -2 with sound. scheduleJob should return the id from schedule(), and cancelJob should clear every request with that tag.